The Factory nested in PlansViewModel spells out the fully qualified androidx.lifecycle names for ViewModelProvider.Factory and ViewModel, even though ViewModel is already imported. This makes it noisy and inconsistent with the rest of the file. The factory should read cleanly with imported names and keep the same behavior.

Right now the nested Factory implements androidx.lifecycle.ViewModelProvider.Factory by its full path. Its create override bounds T by androidx.lifecycle.ViewModel, even though the file already imports ViewModel and uses it for PlansViewModel's own supertype. Nothing is broken; the qualified names are just clutter that hides what the factory does. Its doc comment says it always builds PlansViewModel whatever modelClass is passed, and the unchecked cast stays sound only for that class. I'll keep that comment, the suppression and the cast exactly as they are.

The fix is to import androidx.lifecycle.ViewModelProvider alongside the existing lifecycle imports, then refer to ViewModelProvider.Factory and plain ViewModel. These resolve to the same types, so callers and the generated bytecode don't change. No behavioral test is needed beyond confirming the file still compiles and that code constructing PlansViewModel through Factory still gets an instance. Other files that use a similar qualified pattern probably deserve a look for consistency.